In the generic Hibernate DAO, two update-style operations roll back the transaction only when a TransientObjectException occurs. Any other Hibernate failure leaves the transaction open and uncommitted. Every Hibernate error should roll back the transaction and still reach the caller, so the session is not left dirty.

Today the two methods in AbstractGenericHibernateDAO catch TransientObjectException, call currentTransaction.rollback() and then throw an ArchitectureException carrying the "...error.update" key and entity.toString(). The finally block always calls finishOperation(). Any other HibernateException, for example a constraint violation or a stale state, skips the rollback completely. It goes through the finally block, and the transaction is probably still active when finishOperation runs. I want to add a second catch for HibernateException after the TransientObjectException one. It rolls back and rethrows the same exception. TransientObjectException is a subclass, so it has to stay first, or that catch becomes unreachable. I am rethrowing rather than wrapping in ArchitectureException so callers still see the real Hibernate cause. Only the transient case gets translated.

I should check whether finishOperation expects the transaction to be finished, and also check the other DAO methods for the same gap. A test should force a non-transient HibernateException during the update. It should then check two things: the transaction was rolled back, and the original exception reaches the caller unchanged. The existing transient case should still produce ArchitectureException.